The news screens, both the list and the article detail, are typed against a standalone news bean. The same article shape already exists as the hot-notice entry inside the class detail bean. The API service is also moving its news list, my-news list and article endpoints onto that shared type. The news presenter should consume the same type, so the list and detail flows compile against one article model. That avoids two parallel bean classes describing one payload drifting apart, and the news views should keep behaving as before.

Right now NewsPresenter subscribes to searchNewsList with an Action1 over ResponseData<List<NewsBean>>. It subscribes to articleDetail with an Action1 over ResponseData<NewsBean>, then hands the payload to views declared in NewsContract. The API interface is changing searchNewsList and myNewsList to return MyClassDetailBean.HotNoticeBean, and I probably change articleDetail the same way. NewsContract's NewsView.setData and NewsDetailView.setData take the hot-notice type as well. So the presenter's generic types no longer line up, and it has to follow.

I only retype the two subscribers and swap the NewsBean import for MyClassDetailBean. The success checks and the null or empty handling stay exactly as they are. I could keep NewsBean and map between the two classes, but that would leave two beans for one JSON payload, which is the duplication being removed. LeftNewsPresenter gets the identical treatment for myNewsList.

The main risk is field mismatch. Any getter the views or adapters call on NewsBean must exist on HotNoticeBean with the same JSON names, or Gson will silently leave fields null. The fragments and adapters that implement NewsView and NewsDetailView still need a look and an update. NewsBean itself can probably go once nothing references it.

A test should feed a sample searchNewsList page and an articleDetail response through the presenter. It should check that setData receives populated HotNoticeBean objects, and that the empty-page path still reaches the empty state as before.